When the game canvas is hidden, the game pauses and the overlay loop runs. Its pause screen, black with "暂停" and "返回", never actually appears on the display. The player should see that screen while paused, and the game test should catch it if the screen goes missing again.

When GameScreen.hideNotify fires, OverlayScreen.run takes over. It draws the pause text into the canvas's Graphics: "暂停" near the middle and "返回" in the bottom-right corner. Then it sleeps about 33 ms and loops. The loop never calls flushGraphics on the canvas, so on a GameCanvas nothing leaves the off-screen buffer. The existing test only waits for OverlayScreen.run and presses the soft key, so it passes while the display shows nothing new. I will flush right after the last drawString in the overlay loop. That matches what a GameCanvas needs, and it is simpler than asking for a repaint. There is also a Font import in core that nothing uses, and I am dropping it.

In c_hidingTheCanvasPausesTheGame, after the wait, I will sleep briefly so that at least one frame gets flushed. Then I will read the emulator's display image through DeviceFactory as a 240×320 buffer. The test checks that a pixel low in the middle, row 250 at x 120, is opaque black. It also checks that at least one pixel in rows 140 to 159 is pure white, where the "暂停" glyphs sit above the vertical center. I scan a band of rows instead of testing one exact pixel because glyph rendering can vary.